ContactFilter no longer fits the shared contact-list code around it. It still extends the old processor base and uses the old names for representer state, contact number setters, match results, search criteria and the list-mode field. The neighbouring classes, such as ContactMatchResolver, already use the current names for representer flags and match results. ContactFilter should build against those same shared classes and keep its filtering results exactly as they are today: exclusion, capability checks, search matching, trimming to one contact point and the blocked-list fallback. That way the contact list keeps working.

Today ContactFilter extends ContactListProcessor. It reads representer state as properties: isRcsEnabled, isContactPointCallAllowed, isPickContactPointMode, isListModeAllowed, and others. It replaces numbers on a Contact with setNumbers and appends with addNumber. It reads the list mode through contactListData.mode. It takes the search input as a SearchCriteria checked with hasCriteria. In matchContact it unpacks a MatchResult2 through contact and matchTypes, then compares against ContactMatcher.MatchType. These are all names the surrounding code has moved away from. ContactMatchResolver, for example, already calls representer flags as methods and compares against MatchResult2.MatchType. So the filter is the part that is out of step.

My plan is to re-parent the class onto ItemSelectionController and move each call site to the current API, leaving the logic itself untouched. I could keep ContactListProcessor alive as a thin shim, but then two base classes would be doing one job. The resolver is making the same move to ItemSelectionController, so a shim would only delay the same edit.

The filter reads representationController, isExcludedContactPoint and isExhaustedEntry through its base. I probably need to confirm that ItemSelectionController offers all three with the same meaning. The representer flags become method calls, and the list-mode field becomes category. Search input is now typed as Client, and hasCriteria becomes hasNormalizedCriteria. The match result becomes a ComponentBundle whose data is the contact and whose entries are the match types, with MatchResult2.MatchType as the enum. On Contact, numbers are replaced by assigning phoneNumbers and appended with addPhoneNumber. emailCount becomes a property, while addressCount stays a call. The group-chat URI check moves to ContactUtils2.isUriNotInContactPoints.

The risky spots are semantic, not syntactic. The loop over match types switches on ordinal, with 0 meaning a name match and 1, 2 and 3 handling the number, email and further branches. So the order in MatchResult2.MatchType has to line up with what the old enum gave those branches, or matches will be routed into the wrong copy step. I still need to check that.

There are a few other semantic checks. hasNormalizedCriteria must mean the same as the old hasCriteria in the non-list-mode branch. That branch should agree with matchContact, which returns the entry unchanged when normalizedCriteria is empty. Assigning phoneNumbers must replace the list in the same way setNumbers did, because the filter relies on cloning first and then emptying numbers to leave the source contact intact. The emailCount property must report the live size, because the trimming loops decrement a running count while removing from emails.

The filter's behaviour has to stay the same. A name-only match clears all contact points before the copy steps refill them, depending on the pick modes. In pick-contact and address-book modes the result is cut to at most one point, dropping addresses first, then emails, then numbers. In the blocked list, a result left with nothing gets every contact point of the entry back. Points with no URI count as excluded outside address-book and pick-contact modes.

Tests should pin these outcomes down against a fixed fixture. A name-only search should yield the correct refilled points in pick-contact-point mode. A contact with two numbers, one email and one address should trim to the first number in pick-contact mode. A blocked entry with no surviving points should be restored in full. A number match should keep only numbers. A group-chat action should skip numbers whose URI is not chat-capable or is already selected.